In the attendance screen, the per-page flag that tracks whether a page's click stat has gone out reads as if it meant the opposite. Code that checks it with a negation looks inverted, which invites bugs. I want it named to match its real meaning, with no change in behaviour.

Right now `canSendStat` is a remembered BooleanArray sized to `params.arrayType`. Every entry starts false. In the `snapshotFlow` collector on `pagerState.currentPage`, when we are not in the dashboard and `!canSendStat[page]` holds, the type-specific stat sender runs (for example `AttendanceUnjustifiedClickStatSender` for UNJUSTIFIED). Then the entry is set to true. So true actually means "already sent", which is the reverse of what "can send" says. The check `!canSendStat[page]` then reads as "send when we can't", which is misleading. Renaming it to `statSent` makes both the check and the assignment read correctly. I prefer this to inverting the stored values, because it leaves the logic and the all-false initial state untouched.

The comments already describe the array as marking sent pages, so they stay as they are. I still need to check whether other code refers to this name. Behaviour should not change: each page sends once per composition, a recreated view sends again, and nothing is sent from the dashboard. Existing tests covering those cases should pass unchanged.